The home live advert view can crash while binding its data. This happens when a model has no banner info, or when the banner lists more teachers than the view has slots for. The view should instead show what it can, or hide the teacher row.

Right now the teacher block checks that `model.bannerInfo.extend_json` and its `teacher` list are non-null and non-empty. It never checks `model.bannerInfo` itself, so a model without banner info throws as soon as the condition is evaluated. After that the loop walks `i` up to the teacher list's `size` and indexes `layout[i]` and `teacherImg[i]`. Those are fixed arrays; the code hides `layout[0]` and `layout[1]` before the loop. So when the server sends more teachers than there are slots, indexing runs past the end.

I'll add a null check on `bannerInfo` at the front of the condition. I'll also stop the loop at the smaller of the teacher count and `layout.size`, so extra teachers are simply not shown. This assumes `teacherImg` and the other per-slot arrays are at least as long as `layout`, which still needs a look. A test should bind a model with null `bannerInfo`, and another with more teachers than slots, and check that neither throws.